The login-config helpers in AppUtil parse the server config into a project-local JsonNode type rather than Gson's own JSON tree. The same config is parsed this way in several screens too, and one of them calls that type through unclear method names. We want every place that reads the login config or a nested JSON-string field to work with Gson's standard tree types directly. Parsing should then come from one well-known library type instead of a local one. Behaviour must not change: same keys, same defaults, same bitmask checks.

Today every config reader in AppUtil takes QDLoginInfo.getInstance().getConfig() and passes it to QDGson.getGson().fromJson with JsonNode.class. It then uses has, get and getAsString, getAsInt or getAsLong on the result. The grade-cross checks read grade_cross_grade as a string and convert it with QDStringUtil.strToInt. hasClientFlag ANDs cflag against the mask. isGradeDisableAce does the same with grade_disable_ace. getOfficeOnlineServer and the office-online size reader parse client_ext a second time because it holds JSON text. The three imace permission readers do the same with imace and pull profile_edit, profile_view or msg_ace from it.

The calls already have Gson's shape (fromJson, getAsString, getAsJsonObject), but the declared type is JsonNode, which lives beside AppUtil. Other classes import it as unnamed.JsonNode. How it relates to Gson's tree is unclear, and one caller, QDContactFragment, even calls it through methods named a, asText and asInt. I want one type that everyone understands, so I'm switching the declarations and the class literal to com.google.gson.JsonObject and adding that import to AppUtil. The code already uses Gson's method names, so the logic between the parse and the return can stay exactly as it is.

I could instead keep JsonNode and tidy its API. But that keeps a local tree type alive that only copies what Gson has, and callers would still need to know it exists. Asking Gson for JsonObject is the smallest change that removes the dependency. In the imace readers, jsCfg is reused for the nested parse, so both parses must return the same type. Declaring it JsonObject and parsing the nested string to JsonObject.class keeps that reassignment valid.

On edge cases: when the config is empty, fromJson returns null. The methods that check TextUtils.isEmpty first still return their defaults: false, 0, null-ish, or 2 * 1024 * 1024 for the size. Several grade-cross paths read the config without that guard, and the imace readers call get("profile_edit") and similar without a has check. Switching the type changes none of that, and I'm not widening this change to touch it. If the config or a nested string is valid JSON but not an object, Gson now fails on the conversion to JsonObject. I should check that against whatever JsonNode did in that case.

This can't stay inside AppUtil. Every class importing unnamed.JsonNode has to move, including QDMassMessageSendActivity, QDSelectContactActivity, QDContactFragment, QDAboutActivity, QDCallMultiActivity and QDReadStatusActivity. QDReadStatusActivity also uses ContactArray for the users list, and that becomes JsonArray, which also changes the bindReadStatus signature. QDCallMultiActivity's TypeToken should come from com.google.gson.reflect as well. In QDContactFragment, the a, asText and asInt calls become fromJson, getAsString and getAsInt. After that I still need to search the project for remaining uses of JsonNode, ContactArray and the local TypeToken before deciding whether they can go.

Tests should feed known config strings through the helpers. They should check that a config whose cflag shares a bit with the mask gives true and one with no shared bit gives false. grade_disable_ace needs the same pair of cases. grade_cross_grade given as a string such as "3" should still be read as a number. A client_ext string containing officeonline_server and officeonline_size should return that server, and the size times 1024 * 1024. Without officeonline_size, the size should be the 2 MB default. An imace string should yield profile_edit, profile_view and msg_ace as ints. An empty config should keep the guarded defaults.